Screens send their server requests in several different ways. Registration uses one method, the order history screens another, and medication deletion a third. The request classes also sit in a package whose name no longer fits the rest of the networking code. Anyone adding a screen has to guess which way is current, and behaviour such as which thread callbacks arrive on can differ between them.

We want a single, consistent way to send a request. Sign-in, sign-up, password reset and consent update on the registration screen should all use it. Their callbacks should still arrive on the main thread so the screen can update as it does today.

Today the registration activity sends sign-in, sign-up, password reset and consent update through `RequestManager.getInstance().addToRequestQueue(appContext, request)`. It imports `ApiError`, `SignInRequest`, `TaggedRequest`, `ResponseCallback` and the other request types from the `api` package. Elsewhere, order history calls `enqueue` and `MedicationDeleter` calls `execute`. That makes three names for what is meant to be one operation. I am consolidating on a `RequestManager` in the `network` package with one entry point, `addRequest(Context, ApiRequest)`. It runs the request on a small background executor and posts the outcome to the listener on the main looper. Because the registration screen updates views from its callbacks, that main-thread guarantee is what lets me swap the call without touching the callback bodies.

I could keep `addToRequestQueue` as an alias and leave the imports alone. That would leave the inconsistency in place, so I am renaming at every caller instead. For this file that means pointing each import at `com.teltarel.rxpharmacy.network` and replacing the four sends. I still need to check that `SignInRequest`, `SignUpRequest`, `ForgotPasswordRequest` and `ConsentUpdateRequest` now extend `ApiRequest`, and that their constructors take the same arguments as before. The new `addRequest` gets the application context from the given context itself, so passing `appContext` stays correct.

There are a few edge cases. A request built with a null listener gets no callback at all, so anything here that relies on a callback must pass one. Errors reach `TaggedRequest.onError`, which wraps the error in an `ApiError`, logs it under the tag and forwards it to the `ResponseCallback`. The screen should therefore still see the server's error message. When no server answers, the error is a NetworkException, which `ApiError` must handle sensibly. Tests should pin down that success and error callbacks arrive on the main thread. They should also check that a sign-in success fires only after the response has been stored, and that an HTTP error surfaces its message through `ApiError`.